The 240×416 two-colour packing helpers in ViewUtils058 carry a "075" suffix that does not match the panel they serve. The sibling helpers are named after their panel size. Correct these names so callers pick the right converter for the 240×416 screen.

getBlackWhiteByte075 and getRedByte075 read a 240 by 416 pixel grid from the bitmap. They pack it into planes of 416 rows of 30 bytes, and the red array is 12480 bytes. The sibling "29" helpers handle a 128×296 panel. The suffix seems to name the display. For this geometry the right suffix is probably "037" rather than "075", so "075" points anyone wiring up a screen at the wrong converter. I am renaming both methods and leaving their bodies untouched.

I could keep the old names as deprecated forwarders. The callers I know of are inside the project: PicAlgorithmTest and MoreImageUpdateActivity. A clean rename avoids two names for one converter, but I still need to search for any other references. In the activity, the comment that explains the 52 frames of 240 bytes names these methods, so it needs updating too. The existing pack test should keep pinning the same 240×416 row-by-row, leftmost-first bit layout under the new names.